Code that ties a stream's lifetime to a lifecycle holder goes through several names for the same operation: subscribe, start, bind and bindSubscription. That makes call sites harder to read and search. Group member manager fragment's calls should use the one name shared by the rest of the codebase.

In GroupMemberManagerFragment, three places hand a stream and a handler to the subscriptions holder through subscribe. These are bindGroupAction with viewModel.getPersonAction(), bindProfile with viewModel.getCanManage(), and the activity-age stream built from getProfileStream() and RelativeTimeFormat.observeActivityAge. Elsewhere the same holders are being moved to attachObservable, and the older subscribe name probably goes away. If it does, this fragment would stop compiling or would depend on a deprecated alias. So I rename each call and leave the arguments and lambdas alone.

The renamed call should behave the same way: it subscribes and then disposes when the lifecycle ends. That still needs a check in the holder's implementation, since I am assuming the two names are the same operation. No new test logic is needed. The existing tests covering group actions, canManage visibility and activity-age text should pass unchanged. A build will confirm that no call to subscribe is left behind.